The location activity sets the map logo position with a bare 0, so a reader cannot tell where the logo goes without checking the SDK. The call should name its intent, keeping the logo in the same place. This should match the cleanup of other magic numbers across the app.

In ActivityLocationActivity, the map setup turns off the zoom controls and then calls mUiSettings.setLogoPosition(0). The comment above says only that it turns off the zoom buttons and sets the logo position. It does not say which corner 0 means. I believe the AMap SDK exposes named constants for this on AMapOptions, and that LOGO_POSITION_BOTTOM_LEFT is the one whose value is 0. I will check that against the SDK version the project uses before relying on it. If the value is 0, swapping the literal for the constant changes nothing at runtime. The constant lives in AMapOptions, so I also need to add an import for com.amap.api.maps.AMapOptions.

The same cleanup is happening in CityActivity, where the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. Other literal SDK flags in the project probably deserve a look too. No behavior changes here, so there is no real test to write. It is enough to confirm that the logo still shows bottom-left on the map screen.